The task details dialog does not say where a task lives. Someone opening a task cannot tell which folder or which checklist it belongs to. The details should name both, reading "In Garden folder" for the folder and "On Garden" for the checklist. That context matters when picking an assignee, because the assignee has to be a member of the task's folder.

The details dialog opened from the task center lets the user pick an assignee. It refuses a non-member with the server's message and saves a member of the folder. It does not show which folder or checklist the task sits in. Since membership of the folder decides who is a valid assignee, that missing context is a real gap. I want the dialog to render two labels built from string resources with a name argument, R.string.label_in_name and R.string.label_on_name. The folder label is formatted with "Garden folder" and the checklist label with "Garden". Formatting through resources keeps the wording translatable, so I am not concatenating text in code.

The names probably arrive after the details load, so the test in assigneeMustBeMember first waits until the "In Garden folder" text appears, then asserts both labels, and only then goes on with the existing assignee checks. The fixture's folder and checklist names still need checking so that they match these strings. The strings resources need the two new entries, and the dialog's compose UI has to read the folder and checklist names from the task data.